The navigation tests carry bookkeeping in their names and class comment. Each method starts with a letter ("aAboutFromAnyTabAndBack", "bCarAndBike…", through "gRotation…"), and the class comment ends with "(issue 8, jobs a to g)". The letters mean nothing to someone reading a test report, and the issue reference goes stale once that work is done. I want each test name to read as a plain description of the behaviour it checks, and the class comment to say only what the class covers. The sibling test classes are getting the same cleanup, so the suite should read consistently.

Today NavigationTest names its seven tests with a leading letter, a to g, glued to a camel-case description. Examples are aAboutFromAnyTabAndBack, eBackKeyOnBusGoesHomeAndExitCloses and gRotationTurnsTheContainerAndThenRunsTheAction. The class Javadoc lists what it covers (MainTab's navigation, about, exit, the package receiver and the rotation) and then adds "(issue 8, jobs a to g)". The letters only map each test back to a job in that issue. They are not part of the behaviour being checked.

That mapping is tracking information, and it belongs in the tracker, not in the code. In a failure report, a name like "fPackageBroadcast…" makes the reader strip the prefix in their head. The issue reference will mean less once the issue is closed. The same pattern appears in BusLookupTest, CameraTest, CameraRulesTest and TransitTest. Those use underscore prefixes like a_ and d2_, or bare letters, and issue references in their comments, so I am doing this cleanup across all of them for a consistent suite.

The one thing to check before renaming is whether anything depends on the alphabetical order. Letter prefixes are the usual trick for ordering JUnit 4 tests by name, so I need to confirm this class has no method-order annotation and that no test relies on state left by an earlier one. The setup method runs before each test, which suggests the tests are independent, but I will still confirm that. Once the prefixes go, the tests sort differently. If any test leaked state, for example through the database file the package-broadcast test inspects, a new order could expose it. I also need to check whether any build script, CI filter or document refers to these methods by their old names.

I will drop only the leading letter and lowercase the first word that follows, keeping the rest of each descriptive name as it is. That gives aboutFromAnyTabAndBack, carAndBikeOpenTheirMapsAndBackReturnsToBus, returnToBusRemembersTheScreenItLeft, swipesOnTheBusPictureOpenTrafficAndBikes, backKeyOnBusGoesHomeAndExitCloses, packageBroadcastRebuildsTheDatabaseWithTheShippedStations and rotationTurnsTheContainerAndThenRunsTheAction. I considered renumbering with clearer ordinals or grouping tests into nested classes, but either would keep the ordering idea alive or restructure tests with no behavioural reason. The Javadoc keeps its list of covered areas and loses only the parenthetical. The comment on the package-broadcast test stays, because it explains how Robolectric registers the receiver. The test bodies do not change.

There is no new behaviour to pin down. The check is that the renamed tests still compile, are all picked up, and pass in whatever order the runner chooses, which shows none of them depended on the lettered sequence.